Observers and SDK entry points match event codes and status codes against bare integers like 1, 4 and 5. Nothing ties a number to its meaning, so a mistyped or renumbered code gets past review unnoticed. Every dispatch site should use shared, named codes.

FacebookEventObserver's update switches on eventMessage.what with literal cases: 1 goes to onCreate, 2 to onPause, 3 to onResume, 5 to onLoginSuccess and 4 to onPaySuccess. Some of the same numbers are repeated in AppsFlyerObserver and VelvonexStatisticsObserver, and VelvonexSDK passes its own literals, such as 100, 101 and 1, to callbacks. Nothing at the dispatch sites says that 4 means pay success or that 5 means login success. An observer could drift out of step with the code that broadcasts the event and nobody would notice. I'm putting the meanings in one place, Constants.EventCode, and importing Constants here. I could add private constants in each observer, but that would leave several copies that can still disagree.

The case labels must be compile-time constant ints, or the switch won't compile. Each one also has to keep its current numeric value, because producers elsewhere probably still send raw numbers until they are converted too. A test should post events 1 through 5 and check that each one reaches the same handler as before.